The local Room database class is never declared to Room as a database. It has no list of tables, no version and no type converters, so Room cannot generate its implementation. Building or opening the database cannot work, and the reference-data DAOs behind it are unusable. Several config models, including payment-able services, symptoms, doctor types and consulting-fee limits, also need to be stored locally with the rest of the reference data. The app needs a working, versioned local database that holds all the reference and config tables, so cached data survives restarts and can be cleared table by table.

Right now MyRoomDatabase is only an abstract subclass of RoomDatabase with a companion object that builds it and holds migrations. Nothing tells Room's annotation processor that this class is a database. There is no entity list, no schema version and no converter registration. Without that, no implementation class is generated for Room.databaseBuilder to load, and none of the DAOs it hands out, ReferenceDataDao among them, can be checked against real tables.

The fix is to annotate the class as a Room database. The entity list has to cover every table the DAOs touch: localisation, legals, address, app settings, and the many lookup types from the fields and splash-screen domain packages. It also has to include the four config models from app.model.config, which I am making entities in the same pass. Room has to turn JSON-shaped fields into columns, so I register the existing mappers as converters: AvailableDoctorsJsonMapper, ColorCodeJsonMapper, DefaultHomeJsonMapper, StringListJsonMapper, IconJsonMapper and ReferredRedirectionJson. Symptoms carries an Icon field, for example. ReferredRedirectionJson lives in a json2 package rather than beside the other mappers. I need to check that it really exposes @TypeConverter methods, or the processor will reject it. I set exportSchema to false because I am not maintaining schema JSON files right now.

I set the version to 12. The companion already builds migrations, so I have to check that the highest migration target lines up with 12. Existing installs upgrading from an older version also need either a migration that creates the new config tables or an explicit destructive fallback. Otherwise opening the database throws. This is the part most likely to break real users, so I check it in the companion before relying on the number.

The config models need small adjustments to become entities. PaymentAbleServices and Symptoms already have an int id, which I mark as an auto-generated primary key. Because it is primitive, an id of 0 means "unset" to Room, which suits values parsed from JSON. Both keep that id final, so I need to confirm Room can find a constructor matching their fields. DoctorType and LimitsOnConsultingFees have no id at all, so they get a public auto-generated id. Their name and value fields become public so Room can read and write them. Their class comments and any getId or toString that report a constant id of 0 probably no longer match once an id field exists, so those need a look.

ReferenceDataDao gets a DELETE query per table. Every table name in those queries must match an entity's tableName. For the four config entities I set the table names myself. SQLite compares table names case-insensitively, so "doctortype" still resolves to "DoctorType". The snake_case names such as app_settings, specialty_proof_type and subscription_target_plan_group come from the entities in the fields and domain packages, and I need to confirm each one. The processor will fail the build on any mismatch, which is useful.

For tests, a successful build with the Room processor already pins down that every query names a real table and every converter resolves. On top of that, I want an in-memory database test that inserts a row into a few representative tables, including a config entity and one with a JSON-converted field. It should call the matching deleteAll method and assert the table is empty, and also check that calling it on an empty table does nothing. If a migration to 12 is added, a migration test from the previous version should confirm the new tables exist after the upgrade.